The test pairConnectDisconnectAndUnpairMoveTheDeviceBetweenGroups picks its target device by moving focus down the Bluetooth settings list, but it lands one row short. It never selects the unpaired remote 10:20:30:40:50:01. The test should focus and activate that device so its bond-state and group checks exercise the real flow.

Right now the test opens the screen and sends four DPAD_DOWN presses and then ENTER. It expects that to pair the remote at 10:20:30:40:50:01, so its bond state becomes BOND_BONDED and "Obbetia_RC" shows up in the SkyBTPairUnconnetView group. The list probably puts two already-paired rows above the unpaired entries. With only four downs, focus probably stops one row too high and ENTER acts on the wrong item. That would make the bond-state assertion fail, or pass for the wrong reason.

The smallest fix is one more DPAD_DOWN, so focus moves past both paired rows and reaches the target. I'll add a short comment saying the extra press accounts for those two paired rows, because a bare count of key presses is easy to misread later. Navigating by device name would be sturdier, but that needs helpers I haven't checked for. The assertions themselves stay as they are. The bond-state and group checks are what confirm the right row was chosen.